The weather state observer does not compile where it sorts saved locations with three chained `MruFunctionDispatcher` keys passed to `compareBy`. The same problem affects other call sites that pass dispatchers where a typed function is expected. The build should succeed again, with the sort order of saved locations left exactly as it is.

Today the observer sorts `savedLocations` with `compareBy(MruFunctionDispatcher(9), MruFunctionDispatcher(10), MruFunctionDispatcher(11))`, where each later key breaks ties left by the earlier ones. The vararg `compareBy` wants selectors of type `(LocationEntity) -> Comparable<*>?`. The compiler probably cannot infer that from the dispatcher, whose declared type is unclear and likely generic over several function shapes. The fix is to state the intended function type at each argument with an explicit cast and to import `LocationEntity`. The other call sites do the same for map sorting, ad placer settings and style transitions.

I could replace the dispatchers with plain lambdas, but I don't know what ids 9, 10 and 11 select, so that risks changing behaviour. Casting keeps the existing dispatch untouched. It is an unchecked cast, and it fails at runtime only if the dispatcher isn't really a one-argument function. A test should check that locations come out in the same order as before, including how ties resolve through the second and third keys.